The shocking-revelation repository's network calls (fetching a revelation, posting one, and loading the revelation piazza) are chained through single-letter methods whose purpose is unclear. They should read as the standard RxJava scheduling and subscription calls, matching how the other repositories are being updated, so the code is readable and builds against the real RxJava API.

Each of the three methods in ShockingRepository builds a request from ShockingService, applies `.r(uj.a_2.a())`, then calls `.y(Schedulers.io())` and `.a(new BaseObserver<...>())`. From the arguments, `y` is plainly meant to move subscription onto the io scheduler, and `a` is meant to subscribe the observer. So I rename them to `subscribeOn` and `subscribe`. Keeping the same order and arguments keeps the behaviour: the request runs on the io scheduler, and the BaseObserver callbacks (`onApiError` posts `Result.failure`) still push results into the LiveData. I add no `observeOn`, because the callbacks use `postValue`, which works from a background thread.

The `.r(uj.a_2.a())` step is unclear to me. I leave it alone rather than guess at a replacement, and it probably still needs a look later. The same rename applies to the other repositories (Share, Curation, CurationArticle, Order, Checkout), so all of them read the same way. A test should pin down that each method posts a failure Result on an API error and a success Result on data, when called from a non-main thread.